The API-level checks in DeviceManager compare Build.VERSION.SDK_INT against bare numbers (28, 19, 26). Someone reading them has to know which Android release each number stands for. They should name the release instead, so the branches read clearly, with no change in behaviour.

In DeviceManager, getSerialNumber asks the service for the serial when SDK_INT is at least 28. The silent-install fallback uses RotationHelper.silentInstall at SDK_INT 19 or below. Above 19 it sends a "com.ys.silent_install" broadcast, and from 26 up it restricts that broadcast to AppConfig.receiverPackage. The comments carry the meaning, but the numbers do not. I'm replacing them with the framework's own Build.VERSION_CODES constants: P for 28, KITKAT for 19, O for 26. These are exactly those values, so every comparison keeps its operator and boundary. I'm not adding local constants of my own, because the platform names are the ones readers and lint already recognise.

The same cleanup is happening elsewhere for Calendar fields. Raw get(5) and get(7) become DAY_OF_MONTH and DAY_OF_WEEK, so this fits a wider pass. Other bare SDK_INT comparisons elsewhere in the project probably deserve a look too. No new test logic is needed. If anything, a test should confirm that the boundary levels 19/20 and 25/26 still take the same branches, and that 27/28 does for the serial.